Several activities expose request methods that carry a stray "2" suffix: deleteCard2 in the card set screen, and similar methods in the award/punish, pocket money and loan detail screens. The names are confusing and imply a first version that doesn't exist. Each should take its plain name so the code reads cleanly.

In this activity, deleteCardAt looks up the CardData at the given position in the adapter and hands it to deleteCard2. That method builds the deleteCard call through RetrofitUtil and runs it with APIHttpClient. Nothing in the class suggests there is a "version one" that the suffix tells it apart from, so the name is just noise. I'll rename the method to deleteCard and update its single caller here. The name now matches the ClientService endpoint it calls, but that causes no clash, because one is a method on the activity and the other is on the Retrofit interface.

The same cleanup goes into CreateAwardPunishActivity, PocketMoneyActivity and LoanDetailActivity, including the Javadoc in PocketMoneyActivity that names stopPocketMoney2. The method is public, so I still need to search the project for any outside references. Behaviour must not change. A check only needs to confirm that everything compiles and that deleting a card at a position still issues the same request.